The registration screen no longer builds against the current login module. The helpers it relies on (the SMS countdown timer, the captcha and voice-code dialogs, and the passport API) now use different method and interface names. The screen's root layout is also referenced as a type that probably no longer matches, or is no longer available. The screen needs to compile again and keep its existing behaviour: sending and resending SMS codes, the captcha step, voice codes, and signing in after registration. Registration is the entry point for new users, so a broken build blocks everyone.

Today RegisterActivity is written against an older shape of its collaborators. It declares itself a VoiceCodeDialog.OnVoiceCodeListener and registers with setOnVoiceCodeListener. It drives the SMS countdown through startCountdown and stopCountdown. Its anonymous CaptchaDialog.OnCaptchaConfirmListener overrides onConfirm. After registering, it logs in via PassportManager.login. It also declares rootLayout as a ConstraintLayout and casts findViewById(R.id.rl) to that type.

The cause is that the surrounding code has moved on. The captcha dialog's listener interface now declares onCaptchaConfirm(String). That makes the existing override of onConfirm a compile error, and the anonymous class is left abstract. The other renames probably follow the same pattern: the voice-code dialog's listener type and setter, the timer's start and stop, and the password login method on PassportManager. Those still need a look in their own classes to confirm the exact names. The layout side is also likely a real problem. If the view with id rl is a RelativeLayout, or the constraint support library is not a dependency, the ConstraintLayout import fails to compile or the cast throws at inflation. I need to check the layout XML and make the field type and the cast agree with it.

One alternative is to keep the old names alive, either as deprecated aliases in the helpers or as small adapters inside this activity. I'd rather update the call sites. Aliases would leave two spellings of every callback for other screens to copy, and these are plain renames with no change in meaning, so adapting the one caller is the smaller and clearer fix. rootLayout is only stored as a field here, so changing its declared type to RelativeLayout costs nothing beyond the import.

The behaviour must stay exactly as it is. sendVerifyCode still starts the countdown before the request, so the button cannot be tapped twice while the request is in flight. resetVerifyState still guards against a null countDownTimer before stopping it, and still clears captchaCode. The captcha callback still stores the captcha before calling sendVerifyCode, so the resent request carries it. The new CaptchaDialog rejects an empty entry itself and stays open until the caller dismisses it. Whether this activity dismisses it after confirming is worth checking, so the dialog does not linger. The login call after registration must keep passing the same phone, password and activity arguments.

Beyond this file, the other screens that use VoiceCodeDialog, SmsCountdownTimer, CaptchaDialog or PassportManager's login probably need the same renames. So does any activity that finds R.id.rl under the old type. I should search for the old identifiers across the project rather than assume this is the only caller.

A test should pin down several things. The screen inflates without a cast failure on rootLayout. Requesting a code starts the timer, and a failed request stops it and empties captchaCode. Confirming the captcha triggers a resend that includes the typed captcha. The voice-code dialog delivers its callback to this activity. A successful registration goes on to the password login request with the phone and password from the form.